In the boosting presenter, the path for "slot 2 with no ad available" is written out three times in separate callbacks. Each copy shows loading, pushes the progress bar to 100, and 500 ms later shows the "ad did not complete" toast and finishes boosting. The copies can drift apart, and any tweak to this ending has to be made in three places. I want this ending defined once, so every path that runs out of ads behaves the same. What the user sees, including the timing, should not change.

Today, when `slot == 2` and `mRootView` is non-null, three places in `BoostingPresenter` run the same sequence. Each calls `mRootView!!.showLoading()` and `mRootView!!.seekProgress(100)`. Each then posts a lambda through `Handler().postDelayed` with a 500 ms delay, and that lambda calls `ToastUtil.showShortToastResOnUi(R.string.ad_did_not_complete)` and `mRootView?.finishBoosting()`. Only the first copy carries the comment explaining that `Handler()` binds to the calling thread's looper and that the view may be gone by the time the delayed block runs. The three callbacks check `mRootView` in slightly different ways: a nested `if`, a combined `slot == 2 && mRootView != null`, and a `mRootView != null` block with an `else` for other slots. The repeated body itself is the same in all three.

I'll move the body into one private method, `finishWithoutAd()`, and call it from each branch. I'm leaving the surrounding conditions as they are, because the third site's `else` does different work and the second site carries other logic around the call. Inside the helper I'll use `mRootView?.` instead of `!!`. Every caller already checks for null, so this changes nothing for them, but the helper then doesn't rely on its callers to be safe. The looper comment moves into the helper so it applies to every call site. I'm keeping `Handler()` bound to the calling thread as before. That means the helper must still be called from the same threads the inline code ran on, and since I'm only moving code, that stays true.

Edge cases stay as they were. If the view is detached during the 500 ms, the toast still shows and `finishBoosting` is skipped. A test should pin that, for slot 2 on each of the three paths, the view gets `showLoading`, `seekProgress(100)`, and then `finishBoosting` once after the delay, together with the `ad_did_not_complete` toast.